The menu task runnable no longer builds against the rest of the project. Its start-up load path calls a local database-builder helper and uses puzzle-asset, store, compressed-table and app-state types whose names, packages and fields have since moved. Its proxy-update branch imports the WorkManager constraint-proxy receiver classes directly, even though they are not usable as compile-time types here. I want both branches to compile against the real Room API and the current data and state types, with the same behaviour as today. Start-up loading and the reset of saved progress on upgrade depend on this code.

This runnable switches on a tag. One branch handles the constraint-proxy update broadcast. It reads four boolean extras, logs them under ConstraintProxyUpdateReceiver.TAG, and enables or disables the four ConstraintProxy receivers through ComponentHelper.setComponentEnabled using their Class objects. Another branch does the start-up load. It builds GameStateDatabase for "game_state_v1" through Fonts.databaseBuilder and adds the GameStateDatabase.lock migration. It then reads "shades.bin" into a ScanwordStore held by an AssetsDatabase, loads the cell cache, hands all of this to the app state, resets progress for any levels selected by the upgrade key, sets the loaded flag under the state's lock and calls onLoaded.

Those referenced types no longer line up with the project. The app state now lives in the appstate package with levels, gameProgress, previousVersion and finished fields. The puzzle data is now a type in the data package, and its store is a CallbackDispatcher. That store's loaded CompressedTable, now in data, is reachable as target, and its byte field is called nodes. GridConstants exposes gridRects, and the other grid code already uses it as the count of fill steps. The database builder should be Room.databaseBuilder returning a RoomDatabase.Builder, not a home-grown helper.

For the proxies, I plan to pass fully qualified class-name strings and log under the literal tag "WM-ConstrntProxyUpdtRe" instead of importing the receiver classes. The obvious alternative is to keep the Class literals, but that only works if those classes resolve at compile time, and that is the point of failure. ComponentHelper.setComponentEnabled must accept a String name for this to compile, so I still need to check that such an overload exists and builds the ComponentName in the same way. The class-name strings must keep the $ separator for the nested receivers.

The rest of the work is mostly renames, but a few spots need care. The store's loading call becomes loadLookupTables on the dispatcher, and the IOException handling stays as it is, logging "Scanwords cannot load" and continuing. The progress-reset loop still computes qc from two adjacent offsets divided by 4, and the comments keep the example of 100 and 140 giving qc 10 and mask 0x3FF. The solved test stays a strict greater-than, now against gridRects.length. I should confirm that gridRects has the same length fillLevels had, or solved levels would be treated differently. The card click listener and the level item view both use the same comparison, so this keeps them consistent. The table-emptying branch keeps its logic and only picks up the renamed store and table fields.

The reset only runs when previousVersion is not null. The new state type documents it as "" on a first run, so I should check whether the level selection treats "" as selecting nothing. Setting finished under the lock before calling onLoaded matters because attach reads finished under the same lock to decide whether to call the page straight away or keep it as the listener. onLoaded posts through handler, so the start task has to set handler before the load is queued.

A test should check several things. GameStateDatabase is built for "game_state_v1" with the migration and given the executor. Each of the four proxy names toggles the correct component. A reset level ends up with zeroed cell masks, and its question mask is either the full mask or the old mask ANDed with it, depending on fillPart against gridRects.length. Finally, a listener attached before or after completion receives onPuzzleLoaded exactly once.